The nickname screen and several other screens still call the shop API over plain http, and their success handlers read the body straight off the raw network response, which probably breaks or fails. Each request should go over https and hand its handler the server's text.

At present the `savenick` request uses an http address. Its `convertResponse` returns null, so the typed result OkGo delivers is empty. `onSuccess` works around this by calling `getRawResponse().body().string()` on the UI callback. That stream is probably consumed or closed by then, and reading it there is blocking I/O in the wrong place. I will switch the address to https. I will also move the body read into `convertResponse`, which already runs off the main thread and is meant for this. `onSuccess` then just takes `response.body()` as the string. I keep the anonymous `Callback<String>` instead of changing callback types, so the JSON parsing of `status` stays as it is.

The same pattern appears in the login, password, favourites, messages, news-detail and search screens, and they need the same edit. In the search screen, the `IOException` catch widens to `Exception`, because the read no longer happens there. A test should confirm that saving a nickname reaches the https endpoint, and that `onSuccess` receives the body text intact and parses its status.